On Android 13 and newer, tapping the equipment photo in the editor keeps asking for storage permissions, because the editor still insists on the old external storage permissions. Those permissions no longer apply on these versions. The editor should open the photo picker once the camera and image-media permissions are granted.

Right now the photo click handler in EquipmentEditorActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it requests the whole permission set. On SDK 33 and up the storage permissions are replaced by READ_MEDIA_IMAGES, so the check never passes. Write access has not been needed since SDK 29. I want the check gated by SDK: READ_EXTERNAL_STORAGE below 33, WRITE_EXTERNAL_STORAGE below 29, CAMERA always, and READ_MEDIA_IMAGES from 33. That keeps it consistent with what onRequestPermissionsResult accepts, which probably already splits by version. A single blanket list would fail on one side or the other. The `permissions` array that gets requested probably needs a look to make sure it includes READ_MEDIA_IMAGES.

The test in EquipmentJobTest currently grants the three old permissions. On the SDK it runs against, that would not let the picker open once the check is gated by SDK. It should grant only CAMERA and READ_MEDIA_IMAGES. Then it should assert that clicking the photo view starts an ACTION_CHOOSER intent. That confirms the storage permissions are not required there.